In the token request method of TokenViewModel, the code copies fields into one-off local variables. The repository is copied into a local before the null check. The activity step LiveData is copied into a local in each failure branch of the receipt callback. These aliases add nothing, and they make a reader wonder whether a snapshot is meant. The method should read its members directly so it is easier to follow. Observable behaviour must stay exactly as it is: the same states are posted in the same cases.

Right now the method posts ResultState.Dismissed, reads the user id from the session, and builds a ReceiptCallback. In onError it copies TokenViewModel.this._activityStep into a local named activityStep, turns the error JSON into a ServiceError through CMMError.fromJson, and posts a Failure. The else branch of the success path does the same, except that it builds its error from the general service error string. Earlier in the method, this.repository is copied into a local named repository, and that local is what gets null-checked before the request is sent.

None of these locals has a purpose. _activityStep is the LiveData behind the view model's observable state and probably never gets reassigned, so reading it through TokenViewModel.this at post time reaches the same object. The success branch of the callback already posts through TokenViewModel.this._activityStep directly, so using the same form in the failure branches makes the callback consistent. I will not pull the shared failure-posting into a helper. The two failure paths build their ServiceError differently, so a helper would add indirection and save only one line in each.

The repository alias needs more care. A local pins the value for both the null check and the later call. If I drop it, the check reads this.repository, and the code inside the guarded block that uses it has to change to match, which should make it read the field a second time. That is only equivalent if the field does not change between the two reads. I need to confirm that repository is set once and not mutated from another thread. If it can change, keeping the local is the right call. Tests should confirm that Dismissed is posted first, and that onError, a missing token URL and a valid one post the same Failure or Success states as before.